The tonearm in the T92 turntable skin can crash or glitch when bitmaps are recycled while a frame is being drawn. The draw path resets and rebuilds the tonearm matrix outside the lock that guards the tonearm bitmap. The recycle path frees the tonearm bitmap and nulls the matrix without taking that lock at all. A draw on the render thread can therefore hit a recycled bitmap or a null matrix. Teardown or rebuild during playback needs to be race-free, so the skin stops crashing on lifecycle changes.

Right now draw resets tonearmMatrix, rotates it about the centre of the tonearmLength square, and translates it to centerX + headshellRadius, centerY + tonearmBaseRadius. All of that happens before it enters synchronized (this). Only the drawBitmap call runs inside the lock. The comment there says setup and rebuildBitmaps swap tonearmBitmap under that same lock. recycleBitmaps, though, recycles tonearmBitmap and resets and nulls tonearmMatrix with no lock. If another thread tears the skin down mid-frame, draw can dereference a null matrix while building it. It can also hand a recycled bitmap to the canvas.

My fix is to move all the matrix work into draw's existing synchronized (this) block. In recycleBitmaps I wrap the tonearm bitmap recycle and the matrix reset-and-null in synchronized (this) too. Then draw sees either a fully usable bitmap and matrix pair or waits until teardown finishes. I leave the other bitmaps (background, platter, strobing backlight) outside the lock. Draw does not lock around them here, so locking only their recycle would not close anything, and widening scope is a separate question. Building the matrix inside the lock costs a little time under contention, but it is a handful of float ops.

One edge remains. After recycleBitmaps runs, the matrix is null and draw still uses it unchecked, so setup must run again before the next draw. The existing comment states this contract and I keep it. It is worth checking that setup and rebuildBitmaps really assign tonearmMatrix under this lock as well, since the updated comment will claim so. A test should run draw repeatedly on one thread while another calls recycleBitmaps then setup. It should assert no NullPointerException and no use of a recycled bitmap, and that the tonearm renders at the expected rotation afterwards.